The background setter on BaseWindow ignores whatever drawable the caller passes in. Every popup ends up with the same semi-transparent black background, so callers cannot give their windows a custom background. The setter should apply the drawable it is given.

Right now setBackgroudDrawble takes a Drawable named bagDrawable but never uses it. It builds a fresh ColorDrawable with the hard-coded colour 0xb0000000, which is roughly 69% opaque black, and hands that to mPopupWindow.setBackgroundDrawable. It then calls update() so a window that is already showing picks up the change. A caller asking for any other background silently gets the dark overlay. The fix is to pass bagDrawable straight through. I keep the update() call, and I drop the ColorDrawable import once nothing uses it.

I'm not moving the dark default into this method as a fallback for null. Passing null through to PopupWindow is the caller's choice, and that choice should hold. Some existing callers may have relied on getting the black background no matter what they passed, so those call sites still need a look. A test should confirm that after the call, the popup's background is the exact drawable instance that was supplied.